On the TV search screen, results appear, but pressing OK on one (for example "Lantern Bay" after typing "lant") does not open that title's page. A viewer who finds something by searching has no way to reach it from the remote. Pressing OK on a search result should open the details page for that title.

The search test types "lant" and checks that the results read "Search" then "Lantern Bay". It never presses anything on a result, so a dead OK key goes unnoticed. The likely cause is in how the remote's centre key reaches the result card. The inline panel's key listener in SimpleInlineContainer handles DPAD_DOWN by consuming the event. Probably nothing turns DPAD_CENTER or ENTER on the panel into a click on its card. So OK on the panel itself should do what a click on its card does, and only when the panel has a child to click.

I will pin this down with the test. It presses DPAD_CENTER on the view showing "Lantern Bay" inside the search fragment's view, then waits for a MovieDetailsFragment to settle. It also waits until its rowPresenter has an item at position 0, because the page fills in after it opens. It then asserts that this item is a MovieInfoModel whose content title is "Lantern Bay", so the page has to be for the chosen title, not just any page.